The map-loading code is hard to follow because the names do not match what the data is. Tile sheets are called "entries" in one place and "tileInfos" in another. Tile definitions are "cells" in the loader and "regions" in TileMap2. Layers are "points" in the loader and "tiles" in TileMap2. Tile width and height are called "columns" and "rows", and a map cell's fields are just first, second and third. I want consistent, descriptive names across the loader, TileMap2, the cell holder and the callers, with map loading and rendering behaving exactly as they do now.

Right now TileMap2.load creates a MapLoader and calls loadHeader, loadEntries, loadCells, loadActionPoints and loadBoxes. It then copies the loader's fields through a pointless local alias of this. The copy step is where the naming goes wrong. The loader's columns and rows become tileWidth and tileHeight, its entries become tileInfos, cells become regions, and points become tiles. There is even a comment whose only job is to warn the reader about this shuffle. Then buildChunks iterates over "tiles", which are actually layers, and passes "regions" and "tileInfos" to the TileMap constructor. Every reader has to rebuild that mapping in their head.

The cause is that MapLoader's names reflect neither the file format nor how the data is used, and TileMap2 renamed things again on the way in. I want one vocabulary everywhere. The MapSprite arrays are sheets, since each has an id, a file name and an image. The MapObjectDef arrays are tiles, since each is a source rectangle on a sheet with flip flags. The MapCell arrays are layers, with one inner array per chunk. The header bytes become tileWidth and tileHeight, and the marker-12 byte block becomes attributes. MapCell's fields become col, row and tile, which matches how setCell uses them. The loader methods are renamed to fit: loadSheets, loadTiles, loadLayers. loadBoxes and boxes/rects can stay as they are.

One alternative is to rename only inside TileMap2 and keep a translation at the copy site. That keeps the mismatch alive and still leaves GameUtils.loadMapImage using a third set of names (sprites, objectDefs, cellWidth). Renaming at the source in MapLoader and MapCell fixes every consumer the same way. While I'm in TileMap2, I'll also drop the alias and replace the m/n logic, which stores a remainder and then overwrites it, with cols/rows computed directly. The ceiling division behaves the same, and both branches assign, so no initializer is needed.

Behavior has to stay the same. The call order and the chunk loop bounds are unchanged. Guards on null layers and null layers[i] stay. A tileWidth or tileHeight of 0 still throws ArithmeticException, and the comment still says so. The old code cast the third byte to short before setCell. Passing the byte tile directly widens it to short implicitly with the same sign extension, so setCell receives the same values. The cutMapImg branch that follows is untouched.

Other code has to move in step. ScenePlayer reads map.tileInfos to attach images before buildChunks and must switch to map.sheets. GameUtils.loadMapImage duplicates the whole load-and-render sequence, so it needs the same renames. I'll clean up its unused locals and the StringBuffer concatenation while I'm there. The MapSprite header comment mentions tileInfos and should say sheets. MapLoader's internal marker variable for block 12 becomes attributePos. Anything else in the project that touches these public fields or the old method names still needs a search before I'm done.

A test should load a small map with a non-multiple width and height and check that the chunk count equals the layer count. It should check that cols and rows come out as the ceiling of width over tileWidth and height over tileHeight. It should check that each chunk's cells match the col, row and tile values read for that layer, and that sheet names and attributes come through intact. Rendering the same map through loadMapImage before and after the rename should give identical pixels.